The pull-to-refresh list widget's API is being renamed, and this favorites list screen still calls the old names. It disables pull-down refresh with setEnabledPullDownToRefresh(false), ends a load with onLoadMoreComplete, and overrides onReset in its refresh listener. Once the widget changes, this screen will no longer compile. It needs to move to the new API and keep the same behaviour: pull-down disabled, and pull-up load-more completing correctly on success, on failure and when there is no network.

Right now the fragment sets up its PullUpToRefreshListView with pull-down turned off through setEnabledPullDownToRefresh(false). It calls onLoadMoreComplete(0) in three places: the success callback of loadFavorites when pullUp is true, the failure callback when pullUp is true, and the listener's else-branch when NetworkUtil reports no network. The listener also overrides onReset with an empty body. The widget and its listener interface are being renamed elsewhere in the project, so all of these call sites need to follow. This is a rename, not a redesign, so I'm keeping the same arguments (0) and the same conditions. I'm using disablePullDown() for the setup call, onLoadFinished(0) for completion, and onPullReset() for the override.

Edge cases: the @Override on onPullReset makes the compiler catch a wrong signature. If I miss one onLoadMoreComplete call, the footer probably stays in its loading state, so all three sites have to change together. Other screens using the same widget need the same treatment, and they still need a look. A test should check that pull-down stays disabled and that a pull-up load ends the loading state on success, on failure and with no network.